The agreement page on the register flow is out of step with the current toolbar and binding APIs, and nothing checks its behaviour. It should show its title with only a back button. Confirming should report back so the register form's treaty checkbox gets ticked.

Right now refreshData calls toolbarViewModel.setConfig, and the toolbar state is probably exposed as toolBarConfig now, so setToolBarConfig is the call that matches it. In initListeners the code casts viewDataBinding to WebContentBinding and reads btnConfirm. That cast ties the page to one concrete binding class. The base binding type probably already exposes buttonView, so I can reach the button directly, drop the cast and remove the WebContentBinding import. The confirm handler posts true to mainViewModel.progressVisible. MainViewModel needs that field as a plain MutableLiveData<Boolean>. The fragment also has to be injectable, so AppComponent's fragment component should implement AgreementComponent and provide an inject(AgreementFragment) method.

For the test I'd host the page in a Hilt-joined activity under a NavHostFragment. It should pin down three things. The title argument reaches the toolbar config with ONLY_BACK. Opening the page leaves progressVisible false, clearing any earlier answer. Clicking buttonView posts true once the main looper idles, because postValue is async.